AccountDialog no longer fits the base dialog's view-setup hook: its initView still takes a non-null View, while AccountCancelDialog, built on the same BaseCenterDialog, already receives a nullable view. The account dialog needs to build against the current contract again, with its close and copy buttons behaving as before and the copy actions still ignoring taps until the account data has arrived.

Today AccountDialog overrides initView with a non-null View, looks up tv_user_id and tv_user_pwd, and wires btn_close, tv_copy_uid and tv_copy_pwd. AccountCancelDialog, which also extends BaseCenterDialog, already dereferences its view with view!!, so the hook probably hands over a View? now and this override no longer matches. I'll change the parameter to View? and assert it once with view!! at the first lookup, then reuse the smart-cast view for the rest. I'll follow AccountCancelDialog and put !! on each findViewById result too. That makes a missing id fail at its own !! in initView, where the setOnClickListener calls would already have thrown. I could add null-safe calls to skip absent views, but that would quietly give a dialog whose buttons do nothing, and it would split the two dialogs' styles.

A null view or a missing id still throws in initView, now at the !! itself. The click bodies stay as they are: dismissDialog on close, and the copy handlers return early while pwdData is null. Other BaseCenterDialog subclasses probably need the same signature change and still need a look. A test should open the dialog and check that both text fields are bound, that close dismisses it, and that copy taps do nothing before the data loads.